The VIP screen still calls provider members that the app's other screens no longer use: openUserAgreement for the agreement link and adId() for its one-time ad. It needs to use the same provider members as the rest of the app so it keeps working alongside them.

Today VipActivity's yonghuTv click calls AppSetup.provider.openUserAgreement(this). The one-time popup path first returns early unless PopupStateStore.wasShown("VipActivity") is true. It then passes AppSetup.provider.adId() to AdLauncher.showAd and marks the key shown. The other screens are moving their showAd calls to the provider's deviceName: MarkShareActivity, SetTargetActivity, HBAboutActivity, KeepActivity and more. HBAboutActivity's user-agreement link is being pointed at initPush(this). So VipActivity is probably the last caller of openUserAgreement and adId(), and it should follow the same mapping.

I am only swapping those two calls. The wasShown guard and the markShown key stay exactly as they are, so when the ad shows does not change. Anything else in this file that reads the provider still needs a look to confirm it matches.

A test should pin down two things. Tapping yonghuTv should reach initPush with the activity. The ad path should pass deviceName, and only when wasShown("VipActivity") is true.